The HTTP response type that the client hands back is still called HttpResponse2. That name means nothing and reads like a leftover. It should have a plain, descriptive name so callers such as the source search task, the feed parser and the download tasks read cleanly.

Today ManageSourceSearchTask.searchFeeds declares its result as HttpResponse2 and imports it from the http package. Every other caller of ResponseHelper.execute does the same: the feed parser, the image loader, the file cache, the download tasks, the Google account helper and the OPML load task. The class only holds the status code, the content stream and headers such as content type. The "2" suffix carries no meaning. I am renaming the class to HttpResponse and updating every import and declaration. No field or behaviour changes.

The obvious conflict is in ResponseHelper. It imports org.apache.http.HttpResponse to read the Apache client's result. There I drop that import and write the Apache type out in full, both where client.execute returns and in headerValue, so the short name belongs to our own class. Aliasing our class instead would just move the confusion. Since this is a rename only, the check is that the whole project compiles. I should also search for any remaining references to the old name, including non-Java references if there are any.